When the launcher opens, it always starts the five-prays screen empty, so it asks the server for today's five again even when they were already fetched earlier that day. Reopening the app on the same day should show the five already cached on the device, with their counts as they were, and should go back to the server only when the cached set is from another day.

Right now showMy5 in My5Activity always builds My5FragmentPrays with null, so the fragment has nothing to show and has to fetch. The fragment already seems to make a same-day decision in checkGetMy5, keyed on the day stored under DAY_GET_MY_5. But it never gets cached data to use, so a reopen still goes to the network. The five are already stored in the "my_five" table, so I'll read them in the activity before the transaction and pass them to the constructor. I'm not adding a second cache or a new preference.

Reading the table needs the user and comment data sources as well, because PrayDBDataSource.getAllPrays takes both to fill in each pray. I'll open all three inside a try, catch any exception so a bad or empty database still starts the screen, and close all three in finally. An empty list gets passed as null, so "no cache" reaches the fragment the same way it does today. Whether stale data is used still depends on the fragment's day check; I should confirm it fetches when the day differs. Tests should cover both sides. A same-day reopen must show the cached prays_count even after the server's count has changed. When DAY_GET_MY_5 holds a different day, the fragment must fetch fresh data.